Tapping a file in the "selected files" list does not open it properly. The path of its content URI is treated as a real filesystem path, so the viewer gets a location that doesn't exist. Separately, when the screen is closed, its broadcast receivers, any open progress dialog and the background search keep running. Selected files should open correctly, and closing the screen should clean up after itself.

In the SelectedFiles branch of the click handler, the DocumentFile is turned into a java.io.File by taking data.getUri().getPath() and then passed to Storage.openFile. For a content URI that path is only the URI's path segment, not a place on disk, so the open goes wrong. Building a better File does not fix this. The right approach is to keep the DocumentFile and call the Storage.openFile overload that takes it, so the content URI reaches the viewer unchanged. I still need to check that this overload exists and grants read permission the way the other open paths do.

For teardown, the activity has no onDestroy. I'll add one that unregisters updateRVReceiver and updateProgressDialogReceiver from LocalBroadcastManager, with null checks because they may never have been registered. It should dismiss the dialog if it is showing, to avoid a leaked window, and stop SearchService before calling super. A test should check that a selected content-URI file opens, and that destroying the activity mid-search leaves no receiver, dialog or service running.